The chart layers currently compute Bollinger bands, RSI, MACD and moving averages through the in-house com.h.technical library. We want every indicator layer to run on the TA-Lib Java library (com.tictactec.ta.lib) instead, so the chart code no longer depends on the old package. The Bollinger layer has to keep producing the same middle, upper and lower bands from closing prices, with the same simple-moving-average basis and the same returned start index. That start index tells the drawing code which candle the first band value belongs to.

Right now KBarBollMoveLayer's doBollCalculate takes a TechnicalLib, makes two IntHolder out-parameters, and calls bbands from index 0 to inReal.length - 1. It passes optInNbDevUp for both the up and the down deviation, and MovingAverageType.Sma as the average type. It then returns outBegIdx.value, which callers use to line up slot 0 of the output arrays with the right candle. The caller gets its instance from FDTChart.getTaLib(). That method is moving to return a TA-Lib Core, so this layer has to follow or it will not compile.

The change is mostly a type swap. TechnicalLib becomes Core, IntHolder becomes MInteger, and MovingAverageType.Sma becomes MAType.Sma. The bbands argument order stays as it is, still passing upper, middle, lower to the library while the method itself lists middle, upper, lower. I'm keeping the method signature otherwise unchanged so callers only see the parameter type change. I'm not adding an adapter that wraps Core in the old interface. The other layers (RSI, MACD, MA) are switching directly as well, and the MA layers also rename movingAverage to sma. One shared wrapper would only keep the old names alive.

Things to check: that Core.bbands really takes this parameter order and writes the begin index to MInteger.value, and that MAType.Sma exists under that exact name. The import of BasicLayer's m_lib type also changes elsewhere. A test should feed a known close series with a small period and check two things. The returned index should be period - 1, and the middle band at slot 0 should be the first SMA value, with upper and lower placed symmetrically around it.